SearchViewModel imports its base class and its network service under aliases, BaseViewModel and SearchGateway. Anyone reading the class cannot tell which real types are involved without checking the import block. The class should refer to DisposableViewModel and NavigationService by their real names, with no change in behaviour.

Right now the file brings in unnamed.DisposableViewModel as BaseViewModel and the NavigationService from dk.torletro.navigation.api.data.network as SearchGateway. The constructor parameter searchGateway is typed SearchGateway, and the class extends BaseViewModel(). The aliases hide the concrete types. A reader searching for usages of DisposableViewModel or NavigationService will probably miss this class, because the class body only mentions the alias names.

I will drop both aliases and use the real type names in the supertype and in the searchGateway parameter type. I will keep the property name searchGateway. It still describes the property's role, and renaming it would touch every call site in the class body for no benefit. Renaming the types only at the import level is purely a compile-time matter, so nothing in this file beyond the supertype and the searchGateway parameter type needs to change. I still need to check that no other file in the module relies on these alias names, since aliases are file-local but there may be similar aliasing elsewhere. A compile of the module is the real check; no behavioural test should change.